The code does not compile. This file, a Dagger-generated component for the address-book teacher screen, imports RxErrorHandler from com.jess.arms.support.rxerrorhandler.core, a package that does not exist. Many other files import it from their own wrong packages. Every file should import it from the one real location so the project builds again.

This component file imports RxErrorHandler from com.jess.arms.support.rxerrorhandler.core. The other files with the same problem use several different bogus paths: com.jess.arms.rx.errorhandler, com.jess.arms.errors.rxerrorhandler, com.jess.arms.utils.rxerrorhandler and com.jess.arms.error.handler. A few even have one-letter packages such as c.MembersInjector and com.jess.arms.c.k.a. The class actually lives in the standalone RxErrorHandler library, in me.jessyan.rxerrorhandler.core. I could add a shim class under one of the com.jess.arms paths, but that would add indirection and still leave the other variants broken. The clean fix is to import from the real package everywhere.

In this file that means replacing one import line and nothing else. The ImageLoader, AppManager, IRepositoryManager and module imports look right already. Other files that still hold the one-letter imports need a fix to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader as well. Further unseen files probably carry more variants, so I should search the whole project for any RxErrorHandler import outside me.jessyan. The real check is a full compile with Dagger annotation processing. A grep showing that no other package path for RxErrorHandler remains would also help.